Across the UI code, composable lambdas are wrapped through several different helpers: ComposableLambdas in both the lambdas and runtime packages, ComposableLambdaKt, and ComposeLambdas.rememberLambda. They all do the same job under different names and signatures, which makes the code harder to follow and maintain. Every call site should go through one single wrapping entry point, with each call keeping its existing keys and behaviour unchanged.

In HomeScaffoldContent the scaffold's top bar and content are built with ComposableLambdas.composableLambda(composer, key, lambda), with keys -739262289 and -219644422. The HomeTopBar and ComposeContentLambda instances carry topBarSlot, uiState and the other captured fields. Other files reach the same idea through runtime.ComposableLambdas.wrap, support.ComposableLambdaKt.composableLambda or ComposeLambdas.rememberLambda. I plan to send all of them through db.i_2, which has two forms. composableLambda(composer, key, lambda) is for calls that remember a lambda during composition. composableLambdaInstance(lambda, tracked, key) is for static or lazy-list instances.

Here I only swap the receiver to db.i_2.composableLambda and drop the lambdas.ComposableLambdas import. The keys, argument order and captured fields stay the same, so each slot keeps its identity across recompositions. The f9_2.a call keeps the composer flags 805306416 and 508. The other files need the same swap with their imports removed. The wrap and ComposableLambdaKt call sites map to composableLambdaInstance with their tracked flag and key kept. The old helper classes can probably go once nothing references them, though that still needs a check. A test should confirm that the top bar and content still render and that state survives recomposition.